The runtime-permission helper class is named PermissionUtils2, an unclear suffixed name. Several Kotlin files import it under an alias just to call it PermissionUtils. The class should go by the plain name PermissionUtils everywhere, so callers read consistently and no aliasing is needed.

Today the helper for location and other runtime permissions is called PermissionUtils2. Java callers such as EditUserDetailsFragment import it directly and call PermissionUtils2.isGranted in onRequestPermissionsResult for request code 64 before calling takePhoto again. Several Kotlin files work around the odd name with "import app.animation.PermissionUtils2 as PermissionUtils". Having the same class under two names in different files is confusing. The clean fix is to rename the class itself, and its private constructor, to PermissionUtils in the same package. Adding a wrapper or keeping the aliases everywhere would leave the confusion in place.

Every reference has to move with the rename: Java imports and call sites, the Kotlin aliases (which become plain imports), and direct uses such as isLocationEnabled, needsLocationPermission and getLocationPermissions. One Kotlin file keeps an alias, PermissionResultHandler, which only needs its target updated. Behaviour should not change at all. The test is simply that everything compiles, with no PermissionUtils2 reference left, and that the permission-result path still reaches takePhoto.